Robolectric tests that share files through the app's FileProvider break once they run after another test in the same JVM. Each test gets fresh storage folders, but the provider still holds the first test's paths. Every test that builds a content URI for a file should work whatever the run order.

The AppTest base class starts MainActivity in a @Before method and does nothing else. FileProvider stores the parsed path roots for each authority in a static cache, sCache. That cache lasts for the whole process. Robolectric gives every test its own storage directories, so a later test probably gets roots that point at an earlier test's folders. The new WxModuleTest share test creates a file under external storage and expects it to be offered through a chooser, so it would likely fail with that stale mapping.

The fix is to clear the cache before the activity is built, before anything can look up an authority. FileProvider gives no public way to reset the cache, so I reach the private static field by reflection and clear it as a Map. startApp then has to declare ReflectiveOperationException. A comment should explain why, because the reason is not obvious. The share test, run alongside the others, is what proves the reset works.